The register-info screen's view binding calls helpers through an unclear class, `c_2` in `b.a`, with one-letter methods `a` and `b`. Each call looks up a view, casts it or does both, but nothing says which. Two click listeners also have names that no longer match the rest of the listener set. Other binding classes are moving to ButterKnife's own `Utils`, and this one should do the same. Binding behaviour must stay exactly as it is: the same views, required lookups, error descriptions, stored views and listeners. Only the binding should become readable and consistent.

Right now the constructor of `RegisterInfoActivity_ViewBinding` does three kinds of work through `c_2`. The three-argument `c_2.a(source, id, description)` finds a required view. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` finds a view and casts it in one step. Because two of the three share the name `a`, the reader has to count arguments to tell a lookup from a cast. That is the main reason this file is hard to follow. The imported listener names `RegisterInfoBirthClick` and `RegisterInfoGenderClick` also sit next to `RegisterInfoClick` and `RegisterInfoClickListener` with no shared naming pattern.

These operations map directly onto `butterknife.internal.Utils`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. The combined find-and-cast becomes `findRequiredViewAsType`. The sibling binding classes for teacher invitation, register way and settings are getting the same mapping, so following it here keeps the binding layer uniform.

I thought about collapsing each view that has both a field and a click handler into a single `findRequiredViewAsType` call. I'm keeping the find-then-cast shape instead. `circle_image`, `tv_birth`, `tv_gender` and `tv_country` need the plain `View` stored in `view2131296458`, `view2131297248`, `view2131297313` and `view2131297278` so that unbind can detach the listener later. They also keep the description string "field '…' and method 'click'" for the lookup. The existing comment already describes this pattern: one lookup, then a cast into the field.

`btn_next` has no field on the target. It only needs `findRequiredView` with "method 'nextStep'". `photo`, `mEditEmail`, `mTvPromptSend` and `mEditName` have no listeners, so each becomes a single typed lookup.

On edge cases, the order of bindings must not change. The resource ids, description strings and `Class` arguments must all match exactly, because the failure messages are built from them. A missing id or a wrong view type should still throw during binding, as the required-lookup behaviour implies. Which listener goes on which view must not change either. `RegisterInfoClickListener` stays on `circle_image`, `RegisterInfoClick` on `tv_country` and `RegisterInfoNextClick` on `btn_next`. For the renames, the listener currently called `RegisterInfoBirthClick` becomes `RegisterInfoClickListenerA` on `tv_birth`, and `RegisterInfoGenderClick` becomes `RegisterInfoClickListenerB` on `tv_gender`. I still need to confirm that those two renamed classes exist under `app.ui.listener` with the same `(binding, target)` constructor and the same behaviour. If they don't, this file won't compile, or a click will do the wrong thing.

Other changes come with this. Every remaining user of `b.a.c_2` should move over, or the old class will linger half-used. Anything that imports the two old listener names needs updating. `LearnFragment_ViewBinding` is also switching its listener imports to a new package, which I should check for consistency. I should also check that the `unbind` method of this class, which clears the stored views' listeners, still refers only to names that exist.

A test should inflate the register-info layout, bind it, and check four things. Each field should be non-null and of the declared type. Clicking `circle_image`, `tv_birth`, `tv_gender`, `tv_country` and `btn_next` should reach `click` or `nextStep` on the target. After unbind, those views should have no listeners. Binding against a layout missing one of the ids should throw an error that names the matching field or method description.